When the app is already running and someone opens a link to it, for example a link to a space, nothing happens. The link should open its destination just as it does when the app is launched with it, so shared links always take the user where they point.

Today MainActivity only handles links in onStart. There it starts a Branch session with intent?.data and routes the result through deferStartLink, which waits until the landing destination shows. When the activity is already running, a new link arrives through onNewIntent, which the activity does not override. The original intent stays in place and the new link's data never reaches Branch or the app's links. My fix is to override onNewIntent, call setIntent so later reads of intent see the new link, and send the new data down the same path with Branch's reInit and the same deferStartLink callback. Reusing that path keeps Branch links and the app's own links handled the same way as at launch. I am not adding a separate route for running-app links, because it could drift from the start-link behaviour.

The test signs in, sets up MainActivity, and waits until home shows a FlexSpaceFragment. It then delivers a new VIEW intent for spaces/103 on the current backend base URL. It should pin down that the current child becomes a FlexSpaceFragment whose space id is 103.